The ray-spawning loop in SpiralBurst is hard to read. Its locals have opaque names (m, inf, dr, ld, lmsg) that say nothing about what they hold. The comment on the spawn interval also talks about "radius 10" when the value it describes is fireRate. Anyone tuning or debugging the spiral has to work out each value by tracing its use. I want the loop to read plainly and to use the same names as the neighbouring effects for the same concepts. Its behaviour must stay exactly as it is: same timing, same ray positions and directions.

Right now the update step works like this. Once a particle is alive and sfx is enabled, it computes m, the fraction elapsed / duration. It uses the interpolator to move from fireRate towards fireRate * .5 over that fraction, then turns the result into an interval with 1 / (step * 10). For a fireRate of 10 that gives 0.01 s at the start, easing towards 0.02 s. The numbers in the comment are right, but it calls the input "radius", which is misleading. When spawnTimer passes the interval, inf holds the overshoot, and that pushes the ray forward along its path. dr is the interpolated scale multiplied by raySpeed, so it is really the ray's speed. For each side entity, ld is the body's PooledFloat angle and lmsg is its StrokeBuilder, whose origin anchors the ray.

The fix is purely about naming. m becomes progress, inf becomes overshoot, dr becomes speed, ld becomes bodyAngle, and lmsg becomes stroke, and the comment says fireRate. bodyAngle and stroke match the names ScatterBehavior is moving to for the same lookups. Keeping one vocabulary across the effects makes them easier to compare. I could also simplify pathAngle - 90 + bodyAngle.value, since pathAngle is just 90 + angle. I could pull the per-body ray setup into a helper as well. I'm not doing either. Reordering float arithmetic can change results by rounding, and I want this to be a no-op that is easy to review.

The main risk is a name clash. I need to check that none of the new local names shadows a field of the effect or of particle that the loop still reads. I also need every use to be updated consistently, especially overshoot in the scl call and stroke's originX and originY. The particle's own fields (rayDirection, rayOffset, rayPosition, spawnTimer) keep their names. Nothing outside this method should need to change because of this file.

A test should pin down that behaviour is unchanged. Fix the particle setup and the game settings (spawnRadius, raySpeed, angleOffset), and use a known body angle and stroke origin. Advance spawnTimer past the interval and record the position and direction handed to fireRay. Those values should match the current results exactly. The spawn interval for fireRate 10 should start at 0.01 s, and the overshoot should still move the start point along the direction.